Several plugin-loading and dispatch paths fail quietly or crash instead of telling the caller. If the vendor info does not parse, instance creation and custom-handler calls go on with nothing to work on. If a plugin's onCreate or an @ExtendMethod handler throws, the real cause is lost. A null video action crashes the dispatcher. A request without a "timeout" field is treated as bad JSON. After a JSON error, one branch carries on. Every such failure should reach the callback once, with a useful message, and a missing timeout should fall back to the default.

Today createInstance passes vi straight to adaptVendorInfo once it knows appImpl is a PluginBaseApplication, and the "handle with 2." branch for "handlerName.functionName" also uses vi further on. When vendor info parsing fails and vi is null, nothing stops either path, so they get as far as they can with no vendor data and cb may never hear a clear reason. I want both paths to check vi up front and return early: createInstance reports through CallbackAdapter.handleCallbackError, which it already uses as its load-failure channel, and the extend-method path reports through CallbackAdapter.callError(-1, ...), like the rest of that path. Both use the same text, "vendor info parse error", so callers can recognise it.

The reflective calls are the second problem. In createInstance, an InvocationTargetException from onCreate is only printed, so cb hears only what the bootstrap listener reported before the throw. For the extend-method call, err is set from e.getMessage(), and an InvocationTargetException usually carries no message of its own. That likely leaves err null, and the err != null check then skips the error reply. In both places the useful information is in getTargetException(). I'll use String.valueOf on it, which gives the exception class and message and still works if the target is somehow null. In createInstance this also means handleCallbackError is actually called for an onCreate failure.

The other fixes are smaller. In the video handler dispatch, switching on a null action String throws a NullPointerException, so I check action first and return "action null error" through callError. For the timeout parsing, jsonObject.getString("timeout") throws JSONException when the key is missing, so a request that just leaves the field out is rejected as "json error". I'll read the field only when has("timeout") is true, so the 3000 default applies. A timeout that is present but not numeric still fails in Long.valueOf, as before. In the later JSON block, the JSONException catch sends an error but doesn't leave the case. Execution goes on past the catch and probably runs the rest of the case or falls into the next one. Adding a break after the callError keeps the error as the only result. I still need to check what comes after that try block to be sure that break exits the intended switch.

Tests should cover: createInstance with null vi gives exactly one error callback and never reaches adaptVendorInfo; an onCreate that throws gives a callback error containing the thrown exception's text; an @ExtendMethod that throws gives a callError carrying the cause instead of staying silent; a null action gives "action null error"; data without "timeout" goes on with 3000 rather than a json error; and malformed JSON in the later block gives one error reply and nothing more.